Alarm scheduling in the alarm service sometimes behaves oddly. When a fetch finishes after another start request has already come in, the service tries to stop itself using the newest start ID, not the one for the request that just completed. Separately, sorting action items by tip time can give inconsistent or exception-throwing results. Items should sort reliably by reminder time, and the service should stop only when appropriate.

In initData the network callback calls stopSelfResult(startId), reading the field when the response arrives. If onStartCommand has run again in the meantime, startId already holds the newer value. The stop then matches the latest request and can shut the service down while that newer request's work is still pending. The comment there says it should stop only if no newer start request came after this one. So I'll capture the ID in a final local at the top of initData and pass that to stopSelfResult. That keeps Android's own startId bookkeeping in charge, so I don't need a counter of my own.

The DateCollection comparator breaks the Comparator contract. It never returns 0, so compare(a, a) is -1. Two items with equal dates each rank below the other. And it builds a fresh new Date() for each side on every call, so two items with no tip time give times that drift a few milliseconds apart. TimSort can throw "Comparison method violates its general contract" on that. I'll make "now" a single Date fixed when the comparator is created. Equal elements then really compare equal. When both dates are non-null I'll use compareTo. When stringToDate returns null I'll define a consistent order: null sorts first, and two nulls compare as 0. Tests should check that compare(x, x) is 0, that results are antisymmetric, that items with missing times tie, and that unparseable dates sort ahead of valid ones.